The login and registration screens take their field labels and button contents from a shared holder of composable content, but the holder's field names do not match what they hold. The email, password, full name, country and college labels are named after drug names, doses, notes and warnings or generic "extra info". The Google sign-in and clear buttons are also misnamed. Anyone reading the screen code cannot tell which label goes on which input without tracing each one back. The names should describe what each item shows, and nothing the user sees should change.

Today the login section of `LoginScreen` passes `AuthComposables.loginActivityButtonContent` to the first button, which opens `OpenLoginActivity`. It labels the two text fields with `extraInfoLabel` and `extraInfo2Label`. The verification section's clear button uses `verificationButtonContent`. The registration section labels its five inputs with `drugNameInputLabel`, `doseInputLabel`, `labelTextLabel`, `noteTextLabel` and `warningTextLabel`. The static initializer in `AuthComposables` shows what these actually are. `extraInfoLabel` wraps `EmailLabelContent` and `extraInfo2Label` wraps `PasswordLabelContent`. `loginActivityButtonContent` wraps `GoogleSignInButtonContent` and `verificationButtonContent` wraps `ClearButtonContent`. The five registration fields wrap `EmailHintContent`, `FullNameLabelContent`, `PasswordHintContent`, `CountryLabelContent` and `CollegeLabelContent`.

The problem is only naming, but it misleads. The existing comment in the login section says the second field "stores the typed password without any whitespace", yet the label it uses is called `extraInfo2Label`. In the registration block, the local variables `value` through `value5` and the change handlers `DoseInputChange`, `LabelTextChange`, `NoteTextChange` and `WarningTextChange` carry the same dosing vocabulary. So the screen reads as if it collects a dose and a warning when it actually collects a full name and a college.

I will rename each `AuthComposables` field after the content it wraps. I keep every `r8.a_2.T` key and every content instance exactly as they are, so the composition keys and rendered output do not move. In `LoginScreen` I update every reference to the new names. I also rename the registration locals and handler classes: `email`, `fullName`, `password`, `country`, `college`, and `FullNameChange`, `RegisterPasswordChange`, `CountryChange`, `CollegeChange`. The registration password handler needs a distinct name because the login block already declares a local class `PasswordChange`. Both are local classes in different blocks, but a separate name avoids confusion when reading. For the same reason the registration labels get a "register" prefix where the login screen has a twin: `registerEmailLabel` and `registerPasswordLabel`. This also matches their hint content rather than their label content.

Another option is to go further and rename the view-model state the handlers write to: `drugNameInput`, `doseInput`, `labelText`, `noteText`, `warningText`, `extraInfo` and `extraInfo2`. Those names are just as misleading. However, they live on `DosageViewModel` and may be read from other screens, so renaming them is wider than this screen. That needs its own look at every caller. For now I leave the reads and writes on those properties untouched. The only changes are the names on the UI side.

Nothing about behaviour should change. The arguments to each `m5_2.a` and `a0.l_2` call keep the same positions, flags and `y.o0_2` options, including the `0, 7, 7` options on the college field. `SpaceFilter.INSTANCE` still handles the registration email. The changes in `AuthComposables` and `LoginScreen` must move together, since the old field names disappear. I still need to search the project for any other reference to the old `AuthComposables` names. I expect none, but any leftover would fail to compile.

A test should pin down that the rendered login and registration screens are unchanged. The Google sign-in button, email and password labels, clear button, and the five registration inputs should show the same content in the same order. Typing into each registration field should still update the same view-model property. For example, text typed in the full name field should land in `doseInput` and text in the college field in `warningText`. That proves the renames did not cross any wires.